The node code is full of bare magic numbers: the array of per-party timestamps sized 8, the compact state buffer sized 4, and `0xff` masks when packing bytes. Other code, such as the model state, repeats the same 4. These values should be named in one place so the node layout stays consistent and readable everywhere it is used.

Right now `Node` allocates `lastTimeWithParty` as `new long[8]` and `compactState` as `new byte[4]`. `getCompactState` writes the packed int big-endian into that buffer, masking each byte with a literal `0xff` and shifting by `Byte.SIZE`. `ModelState` hardcodes the same 4 for its per-node stride, its copy loops, and its size check when loading. `ControllableNode` hardcodes 1000, 14, 7 and bit masks for fill, height, party, source and links. If any of these copies drifts, saved states are misread with no error.

I'm replacing the literals with named constants, probably defined on `INode` since `ModelState` refers to `INode.COMPACT_STATE_SIZE`. In `Node` that means `PARTIES_MAX_NUMBER`, `COMPACT_STATE_SIZE` and `BYTE_MASK`. Behaviour must not change. The constants need the same values (8, 4, 0xff), so the output bytes stay exactly the same. A round-trip test through `getCompactState` and `applyCompactState`, plus a check on `ModelState`'s buffer size, should pin that down.